The custom tab service connection in CustomTabActivityHelper does nothing useful today: both of its callbacks just throw. When it is bound, it should remember the connected browser client and warm the browser up so tabs open faster. When it is disconnected, it should forget that client instead of crashing.

Right now CustomTabActivityHelper$1 extends CustomTabsServiceConnection, but both of its methods throw null. One is the connected callback, oddly named `a`. The other is onServiceDisconnected. So any binding that actually reaches a callback crashes. The class comment notes that launchCustomTab neither creates nor binds this connection, so whatever code binds it lives outside launchCustomTab. I am giving the connect callback its proper override name, onCustomTabsServiceConnected(ComponentName, CustomTabsClient). It will store the client in a public `client` field and call warmup(0L). The disconnect callback will set `client` back to null. That way a stale client cannot be reused after the service goes away.

I keep a plain field rather than a listener or callback interface because no caller needs more yet. The binding code elsewhere probably still needs a look, to confirm it reads `client` and tolerates null. A test should check two things: connecting stores the client and calls warmup with 0; disconnecting clears the client without throwing.